The TransportRuntime test, and the transport code it exercises, refer to the data-transport API through opaque names such as e0.b_2, e0.c_2 and e0.d_2 and methods called a and b. That makes the test hard to read and couples it to names nobody recognises. I want the test written against the public datatransport API names (Encoding, Event, getTransport, send, loadBatch), so it documents real usage.

Right now the test builds a transport from the runtime and calls a(...) with e0.b_2.b("proto") for the encoding. It sends a new e0.c_2<>(7, "ride 1", e0.d_2.DEFAULT) and then reads stored events back through getBackend().b(...). The assertions themselves are meaningful. They check the event code, the transport name, the payload encoding, the UTF-8 bytes and that the timestamp falls between before and now. But the calls around them are unreadable. The production side is moving to the com.google.android.datatransport types in the same effort: TransportFactoryImpl implements TransportFactory.getTransport, EventSender implements Transport.send, and EncodedPayload and SendRequest carry Encoding. So the test has to follow or it stops compiling.

I'll import Encoding and Event. The call chain becomes getTransport("trips", String.class, Encoding.of("proto"), ...).send(Event.ofData(7, "ride 1")). The old constructor passed an explicit DEFAULT priority, and I'm assuming ofData uses the same default, so that needs a quick check. The backend read becomes loadBatch, and the backend class also needs to expose that name, which I still have to confirm. The encoding assertion compares against Encoding.of("proto"), which relies on Encoding having value equality. All other assertions stay exactly as they are. The test should keep pinning down that one event stored under backend "rides" keeps its code, name, encoding, bytes and time window.